This task should not change how anything behaves. Several classes name nested types in a `$` form, such as `SchoolSubmitUtils$ReturnCode`, `NearbyListActivity$Data`, `AvatarFixer$ClearAvatarCacheTask`, `AvatarFixer$FixAvatarsTask` and `IntroductionActivity$InitAccountTask`. Some even import them that way. The Java compiler cannot resolve these names, so the project does not build.

The school-submission flow needs its result code (good, network error, other error) to exist as a real type that both the submit helper and the submitting task can refer to. Every caller should then use ordinary source syntax for these types, so the project compiles.

The school submit task runs `SchoolSubmitUtils.submitSchool` in the background. It passes the user id for the layout's activity, the school name and the type "u", and returns the result. It also stores `E_NETWORK_ERROR` in `localReturnCode1`, which nothing reads. On the UI side, `onPostExecute` casts the raw `Object` to the return-code type and calls `showResult`. That method dismisses the progress dialog, then shows a success toast for `E_GOOD`, a network-error toast for `E_NETWORK_ERROR`, and handles anything else in the final branch.

All of this is written against `SchoolSubmitUtils$ReturnCode` and imports it. To javac, `$` is just an identifier character, so that name means a top-level class spelled exactly that way in `com.xiaomi.channel.common.utils`. No such class exists. `SchoolSubmitUtils` itself uses the same spelling everywhere, so the compiler cannot resolve the type in either file.

I will declare `ReturnCode` as a public enum nested in `SchoolSubmitUtils`, with `E_GOOD`, `E_NETWORK_ERROR` and `E_OTHER_ERROR`. Inside the helper I will refer to it as plain `ReturnCode`, and in this task as `SchoolSubmitUtils.ReturnCode`. The import for the `$` name then goes away, because the existing import of `SchoolSubmitUtils` already covers it. I could instead create a top-level type whose name literally contains `$`. Javac would accept it, but it would be a confusing name for a type that only exists to report the helper's outcome, so nesting it is the better fit.

The same `$` pattern appears in `NearbyTask`, `IntroductionClickListener` and the avatar confirm listeners. Each needs the dotted form, and any `$` import has to be dropped. I still need to check that `NearbyListActivity.Data`, `IntroductionActivity.InitAccountTask`, `AvatarFixer.ClearAvatarCacheTask` and `AvatarFixer.FixAvatarsTask` exist as nested types that are accessible from those callers. I should also search the whole tree for other `$` references.

Runtime behaviour should stay exactly as it is. The comparisons call `equals` on the constants, so a null result does not throw and simply falls through to the final branch. The unused local and the raw `AsyncTask` cast can stay as they are. A test should first confirm that everything compiles. It should then check that each `ReturnCode` from `submitSchool` produces the matching toast. The success toast goes to the parent activity when there is one. A network error shows the `networkError` toast on the layout's activity, and `E_OTHER_ERROR` or null goes to the final branch.